The main screen has several everyday interactions with no test coverage. Pressing the hardware menu key should open the main menu, and Back should first close that menu rather than leave the activity. Tapping the time display should switch between remaining and total time, and that choice should be remembered. Choosing "shuffle all" from the main menu should queue the whole library again even after the queue has been trimmed. These should be pinned down so regressions show up.

The main screen test class already drives the activity through `main`, uses `Player.idle()` to let the service settle, and checks queue state through `MusicUtils.sService`. I want three more cases there. For the menu, I call `onKeyUp` with `KEYCODE_MENU` and check `main.m_sdMainMenu.isOpened()`. Then I call `onBackPressed()` and check that the menu is closed and that `isFinishing()` is still false, so Back closes the menu before it can end the activity. The drawer probably animates, so I sleep briefly and idle after each step instead of asserting right away. For the time display, I tap `R.id.tvTimeRemaining` using the existing `tap` helper. I read `displayTotalTime` from `m_prefs` before the tap and expect its negation afterwards, so the test does not depend on the default value or on what earlier tests left behind.

For shuffle all, I first remove the first track from the current queue so that a no-op would be caught. Then I click item 0 of `lvMainMenu` through `performItemClick` and expect a queue length of 5. Two assumptions here need checking. The first is that position 0 in the main menu adapter really is "shuffle all". The second is that the sample library holds exactly five tracks. If the menu order or the fixture changes, this test should be the first to break, which is the point.